The four stop-page tests in WarnTest (stopBg, stopLe, stopInvoiceOnline, stopOnlinePay) are near-identical copies. Each one enters a tenant, opens a stop page, checks that a row and a warning text appear, taps 停用, confirms the modal, and checks for a PUT to a stop endpoint carrying an id. Only the route, the two expected strings, the endpoint path and the id differ. The copies make the differences hard to see and mean any fix to the flow has to be repeated four times. I want one shared description of the flow, with each test stating only its own values and behaving exactly as it does now.

Each stop-page test has the same body. It calls inTenant(), launches a route, asserts that the screen contains an entity name and a fixed phrase, taps the label 停用, and answers the modal with ConsoleHost.answerModal(true). It then asserts that some recorded request starts with "PUT", contains the stop path and contains the entity id. The four copies differ only in five string values: route, row name, phrase, endpoint path and id.

The problem is duplication, not a broken test. A change to the shared steps has to be made four times, and that is easy to get wrong. Examples would be a different confirm label, a different way to answer the modal, or a stricter request check. When reading the tests, the data that actually matters is buried in repeated plumbing.

I'll add a private helper in WarnTest that takes those five strings and runs the sequence, with a short doc comment describing the flow. Each @Test then becomes a one-line expression-bodied function that calls it. I'll keep the test method names exactly as they are, so reports and any filters that refer to them still work. JUnit parameterized tests are another option, but they would merge four named tests into one parameterized method and might need a dependency whose availability I haven't checked. A plain helper keeps the existing structure and names.

The helper has to keep the same semantics. The screen assertion still passes the screen as the failure message, so a failure still shows what was rendered. The request check is still an any() over requests() with the same three conditions, now fed by parameters. The exact argument values must be copied carefully, because an argument in the wrong position would check the wrong thing and could still pass. These are the values: stopBg with 华南事业部 / 个集团进行停用 / /service/main/bg/stop / bg-3, stopLe with 华东贸易（杭州）有限公司 / 个法人实体进行停用 / /service/ledger/le/stop / le-2, stopInvoiceOnline with the same company / 将无法使用在线开票功能 / /service/setting/invoiceOnlineSetting/stop / ios-2, and stopOnlinePay with 工商银行一般户 / 个资金账户进行停用 / /uc/user/tenantAccount/stop / ta-2. The parameters all have the same type, so the compiler won't catch a swap. Naming them route, row, text, path and id helps reviewers check the order.

No production code is involved, and the other tests in the class stay as they are. To verify, I'll run the four tests and confirm they still pass. The tests themselves still pin the same behaviour: each stop page lists its entity and warning, and confirming sends a PUT to the correct endpoint with the correct id.